The dash handler captures the rider's id only once, when it is constructed. The page signs in after the handler already exists, so the handler keeps treating the dash as having no user even after sign-in. It should follow whoever is signed in at the moment it is asked.

Today DashPlatformHandler's init block reads UserManager.SINGLETON, takes user?.id or falls back to 0, and stores that in userId. A comment there notes that refreshDash treats any id not above 0 as no user. The handler is built when the page loads, and the page signs in through NativeAuth afterwards. So userId stays 0 for the handler's whole life, and refreshDash never sees a rider. The same happens after a logout or a switch to another rider, because nothing ever rewrites the field.

I'll make userId a computed getter that reads UserManager.SINGLETON?.user?.id ?: 0L on each access, and drop the assignment from init. This is simpler than re-assigning the value on login and logout events, and it can't drift out of step with UserManager. The 0 fallback stays, so when nobody is signed in the value still means "no user". A test should sign in after the handler exists and check that userId then returns the rider's id. After logout it should go back to 0.